The incident grid layout builds its grid cells through a chain of unclear single-letter calls (q20.c_2.a_2, .c, .b, .a), so nobody can tell which settings they apply. Rewrite the construction so the rows and columns sizing reads plainly, keeping the layout's behaviour the same.

Right now IncidentGridLayout builds `layout` by passing rowCount and maxItemsPerRow to q20.c_2.a_2, then chaining .c(q20.b_2.b_3(itemSpacing)), .b(q20.b_2.c_2()) and .a(). The comment says these are grid cells for rowCount rows and maxItemsPerRow columns, and `height` is rowCount * itemSpacing. So the chain probably means a builder with fixed row size itemSpacing, weighted columns, then build. I'll state that directly with GridPadCells.Builder, rowsSize(GridPadCellSize.Fixed(itemSpacing)), columnsSize(GridPadCellSize.Weight()) and build(), and add the imports for those two types and for Dp times.

The mapping of each letter call to a gridpad call is my reading and needs checking, mainly that .c sets rows and .b sets columns, and that the no-argument Weight() matches what c_2() gave. A test should check that the resulting cells have rowCount rows and maxItemsPerRow columns, that every row is fixed at itemSpacing, and that columns split the width evenly.